Several methods in PhotoEntry and related classes take needless detours. They build a result in a temporary variable, prepend an empty string, or keep locals that nothing ever reads, and only then return it. Readers and lint tools flag this as noise. The methods should return their values directly, with exactly the same behaviour.

In PhotoEntry, getDateLabel starts a dateStr as an empty string. It then appends an extra empty string followed by the year/month/day hour:minute:second text, and returns dateStr. The early "Unknown" return never touches dateStr, so that initial value is dead. The scaling method at the end of the file puts Image.createImage(dest) into scaledImage only to return it on the next line. Returning the concatenation and the createImage call directly gives identical results. Since the leading empty string adds nothing, the label text is unchanged.

The same pattern shows up elsewhere, so I'm cleaning it up across the project in the same pass. This covers the scaleImage helper, CommentEntry, the WebService upload, comment, comic, thumbnail and signup methods, and CameraCanvas2's snapshot and imageId code. It also covers unused locals such as Runtime rt, cpt and cdata, and the discarded new StringBuffer() in XmlParser. In CameraCanvas2, uploadImage still has to be called exactly once inside the condition. No behaviour change is intended, so existing tests should pass as they are. A check that getDateLabel still yields the same string for a sample descriptor is worth having.